The friend list's rank-change colouring calls the support library through an unclear short name, a_2.c, imported from android.support.v4.a. Other screens use similar opaque support-library references. The code is hard to read and likely won't build against the published support library. The colour lookups should go through the documented support-library API instead, with the same colours and arrows as today.

In FriendAdapter, the row's position text gets one of four colours. position_change_increase is used when previousRank minus rank is positive, position_change_decrease when it is negative, and position_change_nochange when it is zero. position_change_new is used for a friend with no stored previous rank, which also shows "⬅". Every lookup goes through a_2.c with the application context and a colour resource id. That name is unclear, and it comes from android.support.v4.a rather than a documented package. The documented equivalent is ContextCompat.getColor(Context, int) in android.support.v4.content, so I'll swap the import and the four call sites to it. The arguments and the branching stay exactly as they are. I won't inline Resources.getColor, because it is deprecated on newer APIs and ContextCompat already handles that.

The same cleanup belongs in BaseRankActivity. It extends android.support.v7.app.c and sets its action bar colour through d().a().a(...). That should become AppCompatActivity, with getDelegate().getSupportActionBar().setBackgroundDrawable around a ContextCompat colour. Other files probably carry similar short names and still need a look. A test should pin down that each rank-change case gets the right colour resource and arrow text, including the drop, which keeps its negative sign.